On the investment info screen, the remainder, end date, account, interest account, return account and conditions rows should show their bound value as the row's subtitle under a fixed title, as the prolongation row already does. They should behave the same way on every rebind.

In the model-driven branch of the binding's executeBindings work, the prolongation row is filled through setTitle and setSubtitle. The remainder, end date, account, interest account, return account and conditions rows instead go through a generic bind(value) call. Further down, a block that runs only on invalidateAll (bit 4) sets those rows' titles from resources, separately from the model values. I need to confirm what bind does on these row views. If it touches more than the subtitle, or no longer fits the row type, it works against that split. Calling setSubtitle directly makes the model update touch only the subtitle, so the resource titles are left to the bit 4 block.

The rate row keeps its own setValue and secondary setters, and the prolongation lines stay as they are. I still need to check how setSubtitle handles a null or empty string, for example an investment with no return account, compared with what bind did. A binding test should set a model and assert that each of the six rows shows the expected formatted subtitle while its resource title stays the same. It should also rebind with changed values to confirm that only the subtitles update.